When the settings screen's feedback request fails, for example from a network error or an exception while sending, the user is logged out as though their session had been refused. A failed request should show the network alert and leave the user signed in. Only a truly empty server reply should end the session.

Right now doInBackground catches any exception and returns response, which is still the empty string. onPostExecute reads an empty string as a refused session and logs the user out. So a dropped connection and a rejected session end up on the same path. The fix is to give the failure its own value. Returning null from the catch is the simplest choice because it needs no new type or flag. onPostExecute then checks for null before anything else and shows AppUtils.alertDialog with R.string.txt_networkAlert. The existing non-empty and empty branches stay as they are.

Order matters. The old check calls resultData.equals("") before its null test, so the null branch must come first. Otherwise a null result would throw inside onPostExecute. ThoughtsActivity, SettingMatch and ProfileActivity share the same pattern, so they need the same treatment. A test should confirm that an exception in doInBackground brings up the alert without logging out, and that an empty reply still logs out.